When the floating mic request button is dragged and released without being moved to a side, it still counts as a click and fires the mic action. It can also stay stuck in its selected state after release. A separate crash occurs when the seat user list is null. Only real taps should trigger the mic action, the button should go back to normal after release, and a null seat list should be ignored.

In the touch handler's up branch, when marginX is 0, the code calls micCallback.onMicClick() whenever a callback exists. It never checks whether the finger actually moved, so a drag that ends there looks like a tap. I want to gate the callback on how far the finger travelled. I use the Euclidean distance between downRawX/downRawY and upRawX/upRawY and require it to be below clickSlop. A single axis would miss diagonal drags. Reusing clickSlop keeps the threshold in line with the rest of the handler, though I should confirm its units match raw pixels. The same branch then breaks before anything clears the pressed look, so I also reset micButton.setSelected(false) there.

In the seat update method, userIds.contains(...) runs before the existing null check on userIds, so a null list throws. I fold the null check into that early return instead. A null list then skips the update entirely, which leaves the later null guard redundant but harmless. Tests should cover these cases. A small-movement release fires onMicClick, and a larger drag does not. The button ends unselected after release. A null userIds returns without throwing.